The biometric error snackbar in BiometricCallback calls Snackbar through unclear single-letter methods such as s(), m(), D() and E(), and a callback base class named b_2. These names are unreadable and may not match the public Material Snackbar API. The code should use the standard, readable Snackbar API so it is clear, maintainable and compiles against the library. The snackbar's look and behaviour should stay as they are.

Right now, when an authentication error comes in and showErrorSnackbar is on, the callback builds a Snackbar on a ClickBlockLayout. It gets the snackbar's view through s() and recolours the background and the TextView. It registers a SnackbarDismissCallback through m(), and when showResetAction is true it adds a "再設定" action and colours it through D(). It then calls E() to show it. The meaning of these calls is unclear, so I am going to name them by what they do. s() becomes view, m() becomes addCallback, D() becomes setActionTextColor and E() becomes show(). The order of calls stays the same, so nothing changes at runtime. I am also renaming the constructor property lifecycleObserver to helper, because it holds a BiometricHelper. Any use of the old name in this class has to follow the rename.

In step with this, SnackbarDismissCallback has to extend Snackbar.Callback instead of b_2. Its override also changes from a(Any?, Int) to onDismissed(Snackbar?, Int). Without that, addCallback would not accept it, and removing the layout on dismiss would never fire. I am leaving the raw numeric resource IDs as they are. Replacing them is a separate job. A test should check three things: the layout is removed after dismissal, the action shows only when reset applies, and the length is indefinite in that case and long otherwise.